The invitation-card screens still get their endpoint constants (INVITATION_HOST, WEDDING_INVITATION, MUSIC_LIST and others) from the old ApiUrls class in the manager package. Endpoint definitions are meant to live in the base layer, but that move can only finish once the screens stop depending on the old location. The screens should read their endpoints from the base manager package, and every request (page list, page save, share, delete, music, upload token) should still go to the same address as before.

Right now V3FreeAddNewPageActivity imports ApiUrls from the manager package. It builds two request addresses from ApiUrls.INVITATION_HOST. loadData appends "/general/page" and uses it to fetch the page list for an invite_id. The add-page request appends "/page" and posts invite_id with an empty image_path and an empty image_id. The sibling screens do the same thing with other constants. NewWeddingCardWebViewActivity uses WEDDING_INVITATION, MusicListActivity uses MUSIC_LIST and INVITATION, V3EditSingleImageActivity uses INVITATION_BASE_URL, and NewEditWeddingCardActivity uses WEDDING_CARD_DETAIL and DELETE_CARD_PAGE.

I am pointing each of these screens at ApiConstants in the baserooter.manager package and keeping the constant names the same. Each call site then changes only its class qualifier. The request codes, parameter entities, path suffixes and bean classes stay exactly as they are. I am not adding a forwarding alias in ApiUrls, because that would leave both classes alive and keep the duplication. The BroadcastManager import still comes from the old manager package, so I leave it alone.

The main risk is that a constant in ApiConstants differs from its ApiUrls counterpart, for example in a trailing slash, a scheme, or the version segment used in INVITATION_HOST. Since "/general/page" and "/page" are appended directly, a difference there would produce broken URLs. I need to check that every name used here exists in ApiConstants with the same value. Other users of ApiUrls probably need the same change. A test should pin down that each request's final URL string is unchanged.